The app needs one place that answers whether this build may show weather on the lock screen, and whether the user is a paying member or in a membership trial. Today screens have no shared way to ask these questions, so lock-screen and member-only features cannot be gated consistently.

FeatureGate already keeps build-level switches as preference keys, such as calendar mode, test mode and hidden settings. Lock-screen weather now has a user preference in LocationHelper, on by default, but nothing decides whether the build offers the feature at all. I will add a separate FeatureGate key for that, read through PreferenceStore and defaulting to true. An unset key then keeps current behaviour. The build gate and the user's choice stay independent, so callers probably need to check both before showing the lock-screen toggle or the weather.

For membership, I will not store a flag in preferences. Instead FeatureGate will ask MemberManager.INSTANCE directly for member status and for whether a trial is active, so the membership service stays the only authority. Whether getMember() can return null before the service is ready still needs a look.

Tests should check three things. The lock gate is true when the key is unset and false when false is stored. The two membership queries simply return what MemberManager reports.